The controller helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the parameters differently. The same first argument is called controllerMode, stateOfController or moduleType, and the map of channel values is currentValuesOfAllControllerChannels, channelsNumbersWithValue and so on. This makes it hard to compare implementations, review them side by side, or tell what each argument means. The parameters should carry the same names across all helpers, including this one. Behaviour must not change: the same rows, aliases and timer suffixes as today.

In this helper the override takes a string named controllerMode, a byte controllerModeCode, the channels collection, currentValuesOfAllControllerChannels, the controller, and channelsKeysCommandsMap. For each non-null output channel number that has a non-null value and a known channel, it builds a channel key with the mode byte. It then looks up the command set under that key, resolves the command via getCommandKeyByChannelValue, and appends a countdown-timer suffix to the alias. The naming is the only problem. The string parameter is called controllerMode even though it is a string and the byte is the mode, and other helpers use different names again. SonoffCislHelper already uses controllerKey for the string, so I am settling on controllerKey, mode, channels, channelsValues, controller, and commands.

I am renaming parameters only and leaving the loop logic as it is. In this method the string parameter is not used in the lines I am touching. Renaming it to controllerKey still makes the signature read the same everywhere. I could also rename local variables such as chNumber or the result list to match other helpers. That adds churn for no gain, so I am not doing it. In Relay4BHelper the local list is already called commands, so there the command map keeps the name commandsV2Map to avoid a clash. Comments that mention old parameter names, such as valueController or f_controllerChannels, need updating so they do not go stale.

Every reference inside the body has to move to the new names: the keySet iteration, the value lookup, createKeyForChannel, the commands.get call, and getCommandKeyByChannelValue. Missing one would fail to compile, so the compiler catches most mistakes. A test should pin the output to be the same as before. It should check that null values and unknown channels are skipped, that the alias is empty with only the timer suffix when no command matches, and that the suffix is appended for countdown-timer values.